Updating a feedback or a trail before the device has any location fix can hang the screen. The location settings check passes. The code then reads the location, finds neither a current nor a last known fix, and starts the settings check again, and so on without end. The main thread never goes idle, and the update may never finish. When the check passes but no fix exists yet, the check should run once and the update should still go through.

Right now getGPSLocationObject tries mGpsService.getLocation() first, then the last known location. If both are null it calls checkLocationSettings(). In the SUCCESS branch of that check's callback, the code calls requestLocationUpdates() and then getGPSLocationObject() again. On a device with the GPS setting satisfied but no fix yet, the success path asks for a fix, the read finds none, and the read starts the check again. Each round posts more work, so the loop never settles. UpdateTrail has the same shape and the same loop. It needs the identical fix.

I could remove the read from the success branch. But then a fix that is already available would never be picked up right after the check. The fallback to checkLocationSettings is still right when the read comes from elsewhere, like a button press. So I only want to suppress the re-check when the read comes from that check's success. A public boolean, readingAfterSettingsCheck, set to true around the call in the SUCCESS case and cleared afterwards, does this. The else branch becomes "else if not reading after the settings check". In that case the coordinates keep their earlier values, which may be null. In UpdateFeedbackActivity the sendAfterSettingsCheck path still runs checkPermission() afterwards, so the send carries on.

The tests should press the update button with the settings check answering success and no last known fix. They should run the main looper one task at a time and assert it goes idle within a bounded number of tasks. They should also assert the success message still appears: "Feedback posted successfully" for the feedback screen and "Trail updated Successfully!" for the trail.